Picking a file that is shown as a single file item, rather than as an entry inside a file browser, breaks. The same goes for leaving such an item's form with Back, because there is no browser behind it. Picking should mark the entry as selected, and Back should return to the current scene's screen.

In CommandAction2, the type 3 case sets menu.selected and then calls select on FileEntry.getParentScreen(menu) with the folder plus file name. The Back command clears the entry's form and shows the parent screen again through SceneCanvas.show. Both paths assume every FileEntry belongs to a browser. A <fileitem> entry has no parent screen, so getParentScreen probably returns null. Calling select on it then fails, and showing a null displayable leaves nothing sensible on the display.

I'll guard the select call on a non-null parent and still set selected, so the pick is recorded. For Back, when there is no parent I'll fall back to M2Active.getCurrentScene(...).screen, which is the scene the item lives in. The conditional needs a cast to Displayable so both branches share a type. Tests should pick a lone file item and press Back, then check that the scene's screen is the one actually shown. AppRunner.waitForScene now waits until the scene's screen is the current one, so it can check that.